The state-rollback countdown in StateRollackTimerTask can misbehave when it is reset or closed while it fires. If a fire finishes just after a reset, it can cancel the freshly restarted 5 s countdown, so the rollback state never gets sent. The timer should behave consistently whichever thread starts, resets or closes it.

Today closeTimer, reSetTimer and startTimer are unsynchronized. They read and null out the shared timer and timerTask fields from whatever thread calls them, and the TimerTask's run also calls closeTimer. In run, after sendDeviceStateSetToRemoteForStateRollack, the task calls closeTimer. If another thread has called reSetTimer in the meantime, that closeTimer tears down the new timer and task, not the one that fired, and the fresh countdown is lost. Without synchronization the fields can also be seen half-updated, for example a timer cancelled while timerTask is still non-null.

I'm making the three methods synchronized on the instance. In run, I take the same monitor and call closeTimer only if timerTask is still this task, so a stale fire leaves a newer schedule alone. I hold the lock only around that check and not around the network send, so a slow send doesn't block resets. A test should reset the timer while a fire is mid-send and check that the new countdown still fires.